Several screens cast user rating and birth year, month and day values to int before building display strings, even though those values are already whole numbers. These redundant casts clutter the code and trigger lint warnings. They should go, with every displayed string left exactly as it is.

In the friend details screen, the level string and the age input are built with (int) casts on getUserRating, getBrithYear, getBrithMon and getBrithDay. The same pattern appears in the login, register, friend-search, join-request and invite screens. Elsewhere, a few (View), (String) and (RoundProgressBarNew) casts are also unnecessary. In the join-request screen, the new code assigns getBrithYear straight to an int, which only compiles if it returns an integral type. The rating getter probably does too, but I still need to check its declaration.

That check matters most. If any getter still returns a double, dropping the cast silently changes the output to text like "3.0" or "1990.0-3.0-7.0", and the age parsing would then break. Removing the casts is only safe once every getter's return type is confirmed. The zero checks and the join order of the date parts stay the same. A test should pin down the level text and the "yyyy-M-d" birthday string for a sample user.